The index panel's route content for case 1 casts its captured content to the wrong type. It also decodes the "selection" navigation argument with a generic selection decoder, not the fund-link format. The screen should read the funds carried in that argument, so the navigated-to selection shows up correctly.

Today case 1 of IndexPanelContent casts this.content to RouteComposable. It then reads the "selection" string from the back-stack entry's arguments bundle and passes it to SelectionEncoder.decodeSelection, which receives null when the bundle or key is missing. The value that this lambda captures is probably an IndexCallbacks instance, so the cast is mistyped. The argument is also probably written in the fund-link encoding, so decodeSelection would not parse it into the expected fund list.

I'll change the cast to IndexCallbacks and decode with FundLinkCodec.decodeFunds. I'll keep the existing null handling, because that call still needs to cope with a null input, and I need to check that it does. I also still need to confirm that the code below this point uses profile0 only through members IndexCallbacks provides. A test should cover three cases: a missing bundle, a missing key, and a real encoded selection decoding to the right funds.